In LevelMenu, the first parameter of loadCharTable is called "ms", which says nothing about its purpose. It is the index of the character table being loaded. Give it a clear name so callers and readers can see what the argument selects. Behaviour must stay the same.

loadCharTable(int ms, String name) uses ms in three places. It indexes charOffsets at ms and ms + 1 to find the first and last line of a table. It also picks the slot in charTable where the loaded lines are stored. So ms is a table index, and its name hides that. Renaming it to table makes the offset lookup and the final charTable[table] = lines line read clearly. Anyone checking the bounds can see that table + 1 has to stay inside charOffsets.

This is a rename of a parameter only. The signature keeps its type and position, so callers probably need no change. A parameter name is not part of the call contract in Java. I still need to grep for "ms" inside the method body so no use is left behind. That includes any use in the part of the method that handles a null languageCodes. There is no new behaviour to test. A build plus the existing table loading is enough to confirm nothing shifted.